The personal chat screen looks up its layout, views, the menu icon and the cancel-button string through R2 instead of the module's real resource class. The compile-time constants in R2 probably don't match the ids the app uses at runtime. The screen can then inflate the wrong layout, fail to find the chat panel or header views, or show the wrong text and icon. I want the fragment to resolve every resource against the ids the app actually uses, so the chat page, its header, the back handling and the "more" menu all work reliably.

PersonalChatFragment builds its UI entirely at runtime. onCreateView inflates chat_fragment_personal. onFirstCreate finds chat_panel and head_right_image and sets the icon_detail_menu drawable on the more button. Later it finds head_title, head_right_layout and head_view_back, and showMoreMenu sets the cancel button's text from the back string. All of these references go through R2 from com.brarevio.chatt. R2 looks like a generated mirror of R whose values are fixed at compile time for use where a constant expression is needed. In a library module the real R values are probably reassigned when the app is assembled, so an R2 integer used in an ordinary runtime call may point at a different resource or at nothing. That would explain the symptoms: wrong layout, null views from findViewById that then crash on setOnClickListener or getTitleBar, and wrong strings or drawables.

The fix is to use R for every runtime lookup and change the import to match. I'm not keeping R2 for some of these calls, because none of them need a compile-time constant. Inflate, findViewById, setImageResource and setText(int) all accept whatever the real R holds. R2 only earns its place in annotations or switch cases. Once the import goes, the file must have no remaining R2 reference, or it won't compile, so I'll search the whole file rather than trust the spots I already know. Other fragments in the same module probably follow the same pattern and still need a look, but I'm limiting this change to this one screen.

The behaviour that depends on these lookups otherwise stays as it is. chatId still comes from getArguments() under "INTENT_DATA" and is passed to setBaseChatId. The title still falls back to "私聊" when peerUser is null. Both head_right_layout and head_view_back still finish the activity. The menu still offers a single "投诉" item with position 0 preselected. onFirstCreate still relies on rootView from onCreateView, and the swap doesn't touch that ordering.

A test should start the fragment with an INTENT_DATA argument and assert four things. First, chat_panel and the head views are found and are non-null. Second, the more button shows icon_detail_menu. Third, the title reads "私聊" when the profile request fails and the user's name when it succeeds. Fourth, tapping either the back view or the right layout finishes the activity. Opening the more menu should show the back string on the cancel button. This pins down that every lookup resolves to the resource the app actually ships.